On the pre-study-plan calendar, selecting a day whose cached result is empty shows the empty state, but tapping that status view to retry reloads an earlier day and stage instead. Retry should fetch the day the user currently has selected.

The click listener on mDataStatusView calls getStudyPlanDetailFromServer(mCurrentDate, mCurrentStage), and its comment admits it retries the last requested day, not the selected one. When a day is selected and its cached result is empty, the else branch just calls showEmptyView() without touching mCurrentDate or mCurrentStage. Those fields still hold an earlier request, so retrying from this empty state loads the wrong day.

The simplest fix is to store patternDate and the stage from getStageFromSchemeColor(calendar.getSchemeColor()) in that branch before showing the empty view. I'd rather not make the listener read the selection from the calendar, since the stored fields are already its source of truth. I'll update the comment to match. The branch that has cached data returns early and stays as it is. A test should select a day with an empty cached result, tap the status view, and check the request uses that day's date and stage.